The text-pair binding still implements an unclear interface named `a_2` and exposes its root through an opaque `b()` method. Other code expects bindings to follow the standard AndroidX ViewBinding contract with `getRoot()`, so this class should be usable as an ordinary view binding.

Right now `TextPairBinding` implements `q1.a_2` and overrides `b()`. That method switches on `variant`, and the comment says each variant returns the same `root`, a `LinearLayoutCompat`. Code that wants a standard `ViewBinding` cannot take this class, and the method name tells a reader nothing. Its sibling classes, `TextGroupBinding` and `ObjectPairBinding`, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. The new generated-style bindings, such as `ActivityMainBinding`, already use that contract, so this class should match.

The fix is to swap the import and the `implements` clause and rename `b()` to `getRoot()`. The switch body stays as it is. I could leave a `b()` that delegates, but keeping two names for one root would invite drift. Any callers of `b()` on these bindings, and any other code that still refers to `a_2`, still need a look and probably need the new name. A test should check that every variant's `getRoot()` returns the same `root` instance.